Across the debugger and tool-window code, every lookup of a service from a project, assembly or session casts its result to the requested type, for example (ProjectInformation) prj.getLookup().lookup(ProjectInformation.class). The generic lookup already returns that type, so the casts are redundant. They add noise, draw compiler and IDE warnings, and make these call sites harder to read. The call sites should read cleanly with no change in behavior.

In this file, initControlPointMediator() casts the ControlPointMediator it gets from the active assembly's lookup. The project-name code casts ProjectInformation, the open-projects scan casts ControlPointMediator, and getAssembly casts AssemblyProvider. The lookup used here is the generic form that takes a Class<T> and returns a T, so each cast only restates a type the compiler already knows. Dropping the casts gives the same bytecode in effect: the result is still assigned to a variable of the same declared type, and the null checks around it stay in place. I won't touch the logic. The null-handling that the comments in getAssembly describe is a separate matter and is not part of this cleanup.

I am doing the whole codebase in one sweep rather than file by file. The same pattern appears in MdbPersistenceManager, TraceMCHPView, EventBreakpointPanel and StimulusTopComponent, including the lookups of Debugger, Simulator, MakeCustomizerProvider and ConfigurationBookProvider. In StimulusTopComponent one call is split across two lines, mdbSession.getLookup() followed by .lookup(Simulator.class), so a search on single lines would miss it. The one thing to check at each site is that the lookup target really is the generic Lookup. I need to confirm the type of assemblyProvider.getAssembly() in particular, because there lookup is called directly on the assembly and not on its getLookup(). If any of these is a raw or Object-returning API, removing the cast breaks compilation. A clean build is the real test here, and existing behavior tests should pass unchanged.